RadioService spells out java.io.IOException in full in a few places, both when it checks and catches network errors and when it reports that it cannot connect. This is noisy and inconsistent. These references should read as plain IOException, and error handling and retry behaviour must stay exactly the same.

Three places in RadioService name the exception by its full path. The retry error path checks `e is java.io.IOException` to decide whether to post another `retryConnection()` after `retryDelay * 2`. The give-up branch passes a new `java.io.IOException` with the "Unable to connect..." message to `callback?.onError`. The playback start catches `java.io.IOException` before `PlaybackException`. None of these needs the qualified name. They read better as plain `IOException`, in the same style as `PlaybackException` and `Player`.

This is a purely textual change. The type check, the catch order, the message text and the `retryCount = 0` reset all stay as they are. The one thing that has to be right is the import. The short name only compiles if `java.io.IOException` is imported at the top of the file, and I still need to check whether it already is. If it isn't, I add it. I also need to make sure no other `IOException`, for example a Kotlin or OkHttp alias, is imported and would shadow it. Tests only need to confirm that network errors still trigger a retry and that the final error still carries the same message.